When the config file has fewer than ten lines, such as the freshly created empty one, reading stops with an exception and the Scanner over the config file is never closed. That leaks the file handle on every load. The file should be released whether or not reading succeeds.

Right now the code opens a Scanner on a FileInputStream for the config and calls nextLine ten times, stripping the "1:" through "10:" prefixes into world1 to world10. Then it calls scan.close(). A short file makes nextLine throw NoSuchElementException. That jumps straight to the outer catch, which handles IOException and NoSuchElementException by printing the stack trace, so close is skipped. The comment already treats a short file as an expected case, so this leak happens in normal use and not only on rare errors.

I'll wrap the reads in an inner try and move the close into a finally, keeping the outer catch as it is. Try-with-resources would also work, but a finally keeps the existing Scanner declaration and exception handling exactly as they are. The fields that were not read still stay null. A test should feed in an empty or partial file and check that the stream gets closed and the fields read so far are kept.